The static field on BounceActivity that holds the BounceRenderer is called gameState, and the ScoreBoard instance field is called overlayViews. This makes code like BounceActivity.gameState.gameState confusing to read and write. Both fields should be renamed so their names match what they hold, with every caller and the tests kept compiling and passing.

The static BounceActivity.gameState holds the BounceRenderer, and the renderer has its own int field also called gameState. So callers write BounceActivity.gameState.gameState == 6, and the activity's key handler reads gameState.gameState and gameState.paused. The instance field overlayViews actually holds a ScoreBoard. I'm renaming the static to renderer and the instance field to scoreBoard. I'll leave the renderer's own gameState int alone, since it really is a state value. This is a rename only, with no behaviour change. The null check in the save path stays as it is, and so does the comment about the field being assigned only on the GL branch, apart from the new name.

Every reference needs updating. That means BounceTask cases 0 to 2, the activity itself, and the tests. In BounceTask I'll also drop the local alias a and use activity directly. In case 1, the cast (BounceActivity) chat.activity can go, provided ChatPanel.activity is typed BounceActivity; I still need to check that. Other classes that read BounceActivity.gameState, probably the renderer and the menu code, need a search. In NickSubmissionTest, ScoreBoardTest and similar tests, only the field names change. Their assertions stay the same, so passing tests show the rename kept behaviour.